The ad strategy response is parsed into an ad config type whose fields have nothing to do with what the server sends. The server's "result" ends up as visibility, "code" as priority, "msg" as placement name and "logId" as placement key. The code that turns a failed response into an error then has to read "priority" and "placement name" to get the server's code and message, and the failure check is called "enabled". This is easy to misread and easy to break. The parsed response should expose result, code, message and log id under those names, with the same parsing behaviour as now.

Today `parseResult` reads the four top-level fields with `optInt` and `optString` and stores them on an `AdConfig3` through setters for visibility, priority, placement name and placement key. Only when "result" is 1 does it read the "data" object, take "requestId" as the group key, and put one `AdGroup` per pid into the config. A comment has to tell callers which server field sits behind which setter. In `NetworkAdProvider`, a code of 0 throws a `StrategyError` built from `getPriority()` and `getPlacementName()` whenever `isEnabled()` is true. Since that branch is the failure path, `isEnabled()` probably means "result is not 1". Nothing is wrong in behaviour. The problem is that the names describe a placement config rather than a server reply.

I could add getters to `AdConfig3` named after the server fields, but then one class would carry two sets of names for the same data. That class probably also serves as a real placement config elsewhere, which still needs a look before I touch it. A small dedicated `StrategyResponse` is cleaner. It holds `result`, `code`, `message` and `logId`, an `isFailed()` that returns `result != 1`, and an ad group map. `putAdGroup` in the new class creates a `LinkedHashMap` on first use, so groups keep the order the pids were given, and it ignores null or empty keys. The parser and the provider then read the way the server speaks: `isFailed()` instead of `isEnabled()`, `getCode()` and `getMessage()` instead of priority and placement name.

The parser keeps its behaviour. Empty input and JSON that fails to parse still give an `ApiResponse` with null data. A result other than 1 still returns just the header fields. A result of 1 with no "data" object still returns null data, which the provider turns into error 3203. `isFailed()` treats the default 0 as a failure, the same as the check the parser already makes before reading "data". One edge case is that `putAdGroup` drops a group whose pid is null or empty. Whether the old `putAdGroup` did the same still needs a check, and I should also see whether the map can be null when no groups are added.

Other places have to follow. `AdResponseParser`'s generic type and `parse` return type change. In `NetworkAdProvider`, the local variable, the `HttpRequest` type argument and the code-0 branch change, and its comment should say "failed" instead of "enabled". I also need to find any other callers of `parseResult` or `AdResponseParser` that still expect `AdConfig3`. The provider's mapping of codes -1 and -2 to 3210 and 3209, and of other codes to 3211, stays as it is.

I'm leaving the local-JSON path in the provider alone. It still passes "-1" as the type, and the network path uses the parser's own type.

A test should feed `parseResult` a JSON string with result 1, a code, a msg, a logId and a data object keyed by two pids. It should check that the header fields come back under their own names, that `isFailed()` is false, and that the groups appear in pid order. A second case uses result 0 with a code and msg. It should give a non-null response that reports failure and carries the code and message the provider puts into its error. Empty input, malformed JSON and result 1 without "data" should each give null data.